Several names across the app misdescribe what they hold. In ConnectActivity the layout inflater local is misspelled "inflator". Elsewhere, StartActivity's "versionCheck" flag, NotificationReceiver's "autoAccept", BackgroundHelper's "test" map and its "longAddress"/"longPort" parameters mislead readers. Rename them to say what they mean, with no change in behavior.

In ConnectActivity's action bar setup, the LayoutInflater obtained from getSystemService is held in a local called "inflator". It is then used once to inflate R.layout.actionbargeneral into v. The spelling is just wrong. Renaming it to "inflater" matches the Android type name and changes nothing at runtime, because the variable is local and used only on the next line. I leave the odd "this .getSystemService" spacing alone to keep the edit narrow.

The same cleanup covers other misleading names. StartActivity.versionCheck becomes versionUpToDate, since it is true only when the check returned 0. NotificationReceiver's autoAccept becomes showAccept, because it is true when auto-accept is off. BackgroundHelper's test map becomes stored, and longAddress/longPort become address/port. The static flag is referenced from StartScreenTest and TestApp, so those references have to change too. The existing start-screen tests should pass unchanged apart from the renamed field.